When PopupDialog is shown as a drop-down, it does not appear at the anchor view's bottom-right corner. On high-density screens it lands up and to the left of that corner. It should open exactly at the anchor's bottom-right on any screen density.

Right now showAsDropDown reads the anchor's window position with getLocationInWindow, which gives pixels. It then adds the anchor's width and height after dividing each by the display density. getWidth and getHeight already return pixels, so dividing by density mixes units. The offset shrinks as density rises, and the popup ends up inside the anchor instead of at its corner. Only at a density of 1 does it come out right, which is probably why the bug went unnoticed.

The fix is to stay in pixels throughout: add the raw width and height to the anchor location and drop the scale variable entirely. Converting the location to dp instead would be wrong, because WindowManager.LayoutParams x and y are pixel offsets. The gravity remains LEFT | TOP, so x and y still count from the top-left. A test should check that on a high-density configuration the layout's x and y equal the anchor location plus its width and height. Whether the dialog window's own insets affect the placement still needs a look.